The article detail screen builds its cover and share image URLs by passing bare integers (3 and 1) as the resize or scale mode to the image URL helper. Nobody reading those calls can tell what they mean without opening the helper, and a wrong number would slip through unnoticed. I'd like these calls to state the intended mode by name (cover-style resize for the cover image and share data, crop-style scaling for the WeChat share thumbnails). The URLs that come out must stay exactly as they are now.

Right now the fragment calls ImageUrlUtil in five places with raw mode numbers. The cover image URL is built in two rendering paths and again when ShareData is filled in. Each of those calls buildResizedUrl with 1280 by 1280, mode 3 and true. The two WeChat share paths call buildScaledUrl with mode 1: width 640 for the mini-program image and 320 for the webpage thumbnail. Nothing is broken at runtime. The problem is that "3" and "1" carry meaning only inside ImageUrlUtil, and this file copies them around without saying what they stand for.

The fix is to replace each literal with the named mode constant that ImageUrlUtil already exposes: MODE_COVER where 3 is passed and MODE_CROP where 1 is passed. I'm choosing existing constants over a private set of constants in this fragment. That keeps one source of truth for the mode values. Local copies would drift as soon as the helper's mapping changed.

The main risk is that the named constants don't have the numeric values the literals had. Before I swap anything I still need to open ImageUrlUtil and confirm that MODE_COVER is 3 and MODE_CROP is 1. I also need to confirm that both buildResizedUrl and buildScaledUrl interpret the mode argument in the same value space. If either constant differs, this stops being a pure readability change and silently alters the image URLs. That would show up as differently cropped covers or share thumbnails. The other arguments stay as they are: the 1280 dimensions, the 640 and 320 widths, and the trailing true flag.

Nothing else in this file needs to change. The three cover-URL sites and the two share sites are the only places it uses these modes. It's probably worth checking whether other screens pass the same bare numbers and should follow the same convention. I'll keep that separate so this change stays focused.

A test should pin down that the generated URLs are byte-for-byte identical before and after, for a representative input image URL. That means calling buildResizedUrl with 1280, 1280, MODE_COVER and true and comparing against the output with mode 3. It also means calling buildScaledUrl at 640 and 320 with MODE_CROP and comparing against mode 1. A null URL should go through the resize path as well, since coverImageUrl can be null when article.image is missing. That call must behave the same as it does today.